The air-set brand ID in the Api constants is a hard-coded magic number, with a comment saying it equals the largest int. The constant should express its intent directly, so readers don't have to trust or check a comment against a literal that could drift.

Right now PARTS_BRAND_AIR_SET_ID is written as the literal 2147483647, with a Javadoc comment explaining that it equals Integer.MAX_VALUE. The comment is only there because the number alone says nothing. Writing Integer.MAX_VALUE in place of the literal makes the meaning plain, and the comment then repeats the code, so I'll drop it. I prefer this to keeping the literal and rewording the comment, because the comment and the number can drift apart and the constant reference cannot.

The value itself is unchanged, and Integer.MAX_VALUE is still a compile-time constant. So any switch labels or annotation uses that reference this field probably keep working, and callers and stored IDs see the same number. The other air-set constants stay untouched. A simple test can assert that the field still equals 2147483647, to guard against the value ever changing by accident.